The action event data filler and the analytics controller no longer match the reworked helper APIs they depend on. The `Data` put helper now takes the key first and the value second. Attribute formatting for evaluation is now a plain function that takes the attributes, no longer an extension on them. `Properties` now exposes its payload through a getter. These call sites need updating so the module compiles again, with every key written and every value stored kept exactly as before.

`ActionEventDataFiller.invoke` fills `Data` with seven keys: "eventName", "eventAttributes", "eventAttributeTransformed", "eventFormattedAttribute", "isInteractive", "datapoint" and "time". It currently passes the value first and the key as a named `name` argument, and it calls `formatEventAttributesForEvaluation` as an extension on `event.attributes`. `AnalyticsController` reads `eventProperties.payload` as a property. All three now have new shapes, so I adapt each call to the key-first put, the function form of the formatter and the payload getter. I keep the key strings, the order of the puts and the values unchanged.

I could add local extension shims that keep the old call style. I'd rather not, because that just hides the new API behind a second copy of it. I leave the error handling exactly as it is. A failure while formatting or converting the attributes is logged through `Logger.print` and stored as an empty `JSONObject`, so "eventAttributeTransformed" is still written. The `dataPoint` decode stays outside the catch, so malformed data-point JSON still throws from `invoke`. The formatter still runs twice, once inside the try and once for "eventFormattedAttribute", and that is unchanged here. Other callers of the old put style or the extension form probably need the same update and are worth a search. A test should check that all seven keys hold the expected values, and that an attribute-conversion failure leaves "eventAttributeTransformed" as an empty object while the remaining keys are still filled.